The communications list adapter still loads row images through `ImageLoader` from the `image` package. The other screens, news detail and communication detail, use Glide. Row images should load through Glide like the rest of the app, so one image library serves every screen and the old loader can be dropped.

Today `ComunicacionAdapter` binds the row image with `ImageLoader.with(context).load(url).into(holder.imageView)`. It does this only when the URL is non-null, not the text "null" in any case, and not blank after trimming. Otherwise it takes the else branch. When an image is loaded, it makes `imageContainer` and `imageLayout` visible. The news detail screen and the new communication detail screen call `Glide.with(...).load(...).into(...)`, and the new news adapter does the same. The communications list is the odd one out, which probably keeps the `image.ImageLoader` dependency alive.

The fix is to swap the import for `com.bumptech.glide.Glide` and keep the call chain, because the two APIs line up one to one. I keep the URL guard exactly as it is, including the case-insensitive "null" check, because the backend probably sends that literal. I also leave the visibility toggling untouched. Whether `ImageLoader` is still used elsewhere before it can be removed needs a check. A test should bind rows with a valid URL, a null URL, "NULL" and a blank URL, and confirm the image loads only in the first case and the containers are visible then.